The chat link screen reads message rows through accessors that no longer match how the message model exposes a message's identity. A long-press selection, the removal of collapsed link entries, and the link lookup map all need to use the message's current local key and numeric id. Otherwise links are matched and selected against the wrong identifiers.

The fragment relies on message identity in three places. A long press on a row stores that row's numeric id in selectedLinkId, but only when the position falls inside items. The pass over chatCodes drops the first collapsed item whose text equals a code's key. toLinkMap turns a list of MessageList into a map from string key to numeric id. All three currently call getMessageKey or getMessageId. The message model now exposes that identity as getLocalId for the string key and getId for the numeric id, and the group message loader compares getLocalId against record keys the same way. So this fragment should switch to the same accessors and stay consistent with it.

This is a straight accessor rename. I keep the existing guards as they are: the items != null and size bound check on long press, the null text check, and the break after each removal. The map's key and value types, String and Long, also stay the same. Callers of toLinkMap probably still need a look to confirm they expect local ids as keys. A test should check two things: a long press stores the row's getId, and toLinkMap keys entries by getLocalId with getId as the value.